The account link release complete screen still asks MyApplication for its foreground state by the old name. MyApplication now exposes this state under a different name, so this screen has to use it. The screen log and analytics event must still be skipped only when the app has just returned to the foreground.

Right now onResume (probably) in AccountLinkReleaseCompleteActivity checks myApplication.getAppState() against MyApplication.AppState.RETURNED_TO_FOREGROUND. If the state is anything else, it sends the screen log through AccountLinkReleaseApi and the analytics screen event for ACCOUNT_LINK_RELEASE_COMPLETE. The accessor and its enum are being renamed to getProcessState and ProcessState. That name fits better, because the state is about the whole process coming back, not about this screen. The old names will no longer compile. The logic stays the same, and only the names change. I am not adding a compatibility alias, because the comment says the other screens follow the same rule, and those screens probably need the same rename so every check reads the same way. I still need to look at each of them.

A Robolectric test sets up the complete screen after a login. It checks the header title and that the back area is INVISIBLE, and that closing the screen starts TopRootActivity. The test calls onClickCloseArea directly because ButterKnife's debounce flag is static. It covers the living cost notice screen as well. Whether the log is skipped when the app returns to the foreground probably needs its own test.